The loading dialog is still referenced as LoadingDialog2, and the jq trade order confirm listener calls old names such as setMessageText, loadingDialog4 and submitOrder. The shared utilities are being renamed to clearer names. This listener should use the renamed dialog class, field and order-submit entry point so it compiles and behaves as before.

Today the confirm listener in the jq trade package re-enables orderFragment.orderButton and dismisses the dialog. It then sets the static title and message on LoadingDialog2, shows orderFragment.loadingDialog4 and calls FragmentOrder.submitOrder. The dialog class is being renamed to LoadingDialog, and its message setter is now setMessage, as other callers like TurnDeal use it. The sale listener follows the same pattern with loadingDialog and a renamed task starter. So this file has to follow: import LoadingDialog, call setTitleText and setMessage, show orderFragment.loadingDialog, and call FragmentOrder.startOrderTask.

I keep the same order of steps and the same hint strings. That way the only change is the naming. FragmentOrder probably needs its field renamed to loadingDialog and its submit method renamed to startOrderTask. I still need to check that, along with any other remaining LoadingDialog2 users. The check should be that confirming an order re-enables the button, shows the dialog with "操作已经提交" / "请稍候……", and starts the order task.